When a table has no id dimension, every unique-id factory built for it produces the same id sequence, so ids from separate factories can collide. Each factory should get its own sequence. The check in updateMinTime should also compare against the real current minimum.

When idIndex is negative, the factory comes from uniqueFromRandom(1L). Because the seed is fixed, every factory built this way replays the same sequence, as the existing comment admits. Seeding from new Random().nextLong() gives each factory its own sequence. This is not strictly collision-proof, but it matches the random-based factory the code already uses, without moving to a different id scheme. I need to confirm that java.util.Random is imported in this file. A test should build two factories with no id dimension and check that their sequences differ.

In updateMinTime, the current code reads the minimum through getMinTime. I probably don't want whatever extra behaviour that wrapper has, such as caching or defaulting, so I should check what it does. Instead I take the value from minTimeMap when its key is present and otherwise read it with getMinTimeUncached. One edge case is that containsKey can be true while the cached value is null, which still counts as absent and leads to a write. Apart from a null minimum, only a strictly earlier time triggers putMinTimeUncached. Tests should cover a cached value, an uncached value and a null value, and confirm that equal or later times do not write.